The implementations of the MainController callback interface use a different parameter name in every class for the same integer argument. Here it is `id`; elsewhere it is `responseCode`, `actionId`, `requestCode`, `cod_op` or `accionID`. This makes the callbacks hard to read side by side and hides what the value means. The same callback should use the same parameter name everywhere, matching across all implementers.

In this fragment, RechargeOK, RechargeKO, PaymentKO, UpdateMdpOK, UpdateMdpKO, SubscriptionOK and SubscriptionKO all take a `ResultWs` and an `int` named `id`. Only RechargeOK has a body. It dismisses `mLoadingDialog` and shows a NotificationDialog, and it never reads the integer. The other callbacks are empty. The other implementers give the same slot their own names, so nobody reading the code can tell whether it is an identifier, an operation code or a response code. I'll use `code` for the ResultWs callbacks in every implementer. In classes that also implement ActionOK and ActionKO, those take `mode`. The nested SubscribeOK/SubscribeKO in SubscriptionsFragment take `pErrorNumber`, which probably matches their own interface declaration. That declaration still needs a look.

Renaming a parameter doesn't change overriding or behaviour in Java, and nothing here reads the value, so no body needs to change. The risk is a body that references the old name. Every implementer needs checking, including ones not yet touched. PaymentOK's longer signature stays as it is. No behavioural test applies. A clean compile across all implementers is the check that counts.